The asset helper class is hard to read because of its names. Methods that take any `Context` call that parameter `activity`, which suggests an Activity is required. Local variables carry meaningless names such as `ss` and `stringStringMap`. A private reader is spelled `readfromAssets`. The public AES helper is called just `D`. I want every name in this class to say what it holds or does, with Java casing. Readers and callers should not have to guess. Behaviour must not change at all: same results, same fallbacks, same empty-string returns on failure.

The class reads files from the assets folder. `getAssetConfigs` joins a file's lines. `getAssetPropConfig` parses a properties file as UTF-8. For `ly_developer_config.properties` it first calls `getAssetPropConfigEncrypt`, and it falls back to the plain parse only when that result is null or empty. The encrypted path reads the stream with `readfromAssets`, passes the text to `MPSE.DO_DECRYPT_BASE64`, and loads the result into `Properties`. A later block reads up to a fixed buffer of bytes and hands them to the public static `D(byte[], int, int)`. Its doc comment says it returns "" for empty input, empty plaintext or any failure.

Nothing here is broken at runtime. The problem is the naming. `activity` is typed as `Context` and only `getAssets()` is called on it, so the name implies a restriction that does not exist. `ss` and `stringStringMap` describe type shape, not meaning. `readfromAssets` breaks camel case. `D` tells a reader nothing, and that matters most because it is public. I rename them to `context`, `plainText`, `decryptedConfig`, `readFromAssets` and `decrypt`. I also update the inline comment that mentions `D` so it stays accurate.

I considered going further, for example merging the two property-loading paths or folding the null-and-empty check after the `decrypt` call into something shorter. I am leaving logic alone on purpose. A rename-only change can be reviewed by checking that every token maps one to one. Any behavioural tidy-up deserves its own change with its own tests. The null-or-empty fallback order, the UTF-8 reader, and the "" contract of `decrypt` all stay exactly as they are.

The private renames are local to this class, so I only need to make sure every reference inside it moves together. Parameter renames cannot affect callers. `D` is public, though, so any other class that calls `AssetsUtil.D` stops compiling until it is updated. I still need to search the project for those call sites and update them in the same change. I should also check for any reflection or keep rules that mention the old name as a string, which would only fail at runtime. If external consumers of a published library might call `D`, keeping a deprecated forwarding method would be the fallback. I will decide that after the search, not assume it.

Since behaviour is meant to be identical, tests should confirm equivalence. For the developer config, they should check that a readable encrypted asset yields the decrypted map. They should also check that an asset whose decryption yields an empty map falls through to the plain-text parse. Another test should confirm that `decrypt` returns "" for a zero-length range and for bytes that cannot be decrypted, and never returns null. A build of the whole project is itself the main check that no caller of the old public name is left behind.